The oath repository and the interfaces around it use a reactive type called `e`, with chained calls `a(...)` and `b(...)`. Those names are unclear and probably do not match RxJava 2's public API. That makes the code hard to read and hard to maintain, and it may not build against the library as declared. Every repository method and its API counterpart should return RxJava's `Observable` and use the standard operators. The request parameters, result handling and emitted values must stay the same, so callers see no change in behaviour.

Each method in OathRepoImpl does the same thing. It calls ApiService.getInstance().getOathAPI() with its arguments passed through in order. It pipes the result through `.a(RxHelper.handleResult())` and then `.b(new Function() {...})`. Inside that function it casts the emitted object to the expected entity and returns `extract(...)` of it. The declared return type of every method is `e<T>`, imported as `io.reactivex.e`, and IOathRepo and OathAPI use the same type in their signatures. It is unclear what `e`, `a` and `b` are meant to be. From how they are used, `a` takes a transformer from `handleResult()` and `b` takes a `Function`, so they act as `compose` and `map`. The reactive type behaves like `Observable`.

The problem is that these single-letter names probably do not resolve to anything in the published RxJava 2 API. They also hide what each step does. I want the code written against `io.reactivex.Observable` with `compose` and `map`, so the pipeline reads as "apply the shared result handling, then unwrap the entity." I could instead keep the short names and add comments, or wrap them in a local helper. That leaves the signatures tied to a type nobody can look up, though. Both IOathRepo and OathAPI have to agree with the implementation anyway, so moving all three to `Observable` together is the simplest consistent fix.

The rename must not change behaviour. The argument lists stay exactly as they are. This matters most in `createOath`, where seventeen parameters are forwarded and many neighbours share the type long or String, so an accidental reorder would still compile. The anonymous `Function` stays raw, and the casts inside `apply` stay as they are. I am only swapping the type and the operator names, not the generic typing or the unwrapping logic. The `extract` helpers and `RxHelper.handleResult()` are untouched, so whatever `handleResult` emits now is still what reaches `map`.

Because the functions are raw, the compiler will not check that the cast target matches what `handleResult` emits for each endpoint. For example, `completeOath` casts to `ResultEntity<Boolean>` while the API declares `BaseType<ResultEntity<Boolean>>`. That is fine only if `handleResult` unwraps `BaseType`. I am not changing that relationship here, but I should confirm that `handleResult`'s own signature is expressed in terms of `Observable` and `ObservableTransformer`. Otherwise `compose` will not accept it.

The change reaches beyond this file. IOathRepo needs every return type switched. OathAPI's Retrofit declarations need to return `Observable<BaseType<...>>`, which also means the Retrofit call adapter has to be the RxJava 2 one. CircleContactRepoImpl uses the same pattern, including the pass-through `map` in `addFriend` and the bare `compose` in `addFriendByUserId`. So probably every other repository, API interface and RxHelper itself need the same treatment. Any presenter or view that subscribes to these methods also still needs a look for calls to the old single-letter operators.

For tests, I want each repository method checked against a stubbed OathAPI that returns `Observable.just(...)` of a wrapped response. The test should assert that the emitted value is the extracted entity and that an error response from `handleResult` propagates as `onError`. For `createOath` specifically, a test should capture the arguments reaching the API and check that each one lands in its declared position, especially the long ids and the adjacent nullable strings. A build check against the RxJava 2 artifact would also confirm that the type and operators now resolve.